The sprite-sheet loading code uses vague or misleading local and parameter names that make it hard to read and maintain. Examples are a boolean called `flag` that really means the sheet has transforms, and lookup and count variables called `ia` and `pc`. Rename these in SpriteSheet so each name says what it holds, with no change in behaviour.

In SpriteSheet, `readSheet` takes a boolean named `flag`. The surrounding code, and readers like SpriteFrame that branch on `sheet.hasTransforms`, suggest it means whether the sheet carries transform data, so I'll call it `hasTransforms`. I still need to check inside the method body whether that parameter is used or shadows the field of the same name. If the body refers to the field as bare `hasTransforms`, renaming the parameter would change what those references point to, so that has to be looked at before renaming.

In `loadTexture`, `ia` is the index of a cached texture whose name matches, with -1 meaning not found. I'll rename it `index`. In the cleanup loop, `pc` is the reference count read from `textureRefCounts`, so it becomes `count`. These are purely local renames. The logic stays the same: the search loop still keeps the last match, the refcount is incremented and `lastIndex` is set, and the `i--` step-back after `removeElementAt` is kept. The matching renames of `hp_spt` to `sheet` in SpriteFrame, FramePart and WeightedFrames go with this. No new test is needed beyond the existing ones, but loading a sheet with and without transforms, plus texture load/unload refcounting, should behave exactly as before.